Encoder.getFileDescriptor hands back a file descriptor taken from a ParcelFileDescriptor that nothing keeps a reference to or closes. It can become invalid when that wrapper is garbage-collected or finalized, and the wrapper is never closed. Callers, such as native encoding code, need a descriptor that stays valid for as long as they use it and that they own.

Right now getFileDescriptor opens the Uri in "rw" mode through the app context's content resolver and returns the inner fileDescriptor of the resulting ParcelFileDescriptor. That ParcelFileDescriptor is then dropped. It owns the underlying fd, so when it is finalized the descriptor can be closed while the caller is still writing to it. On recent Android versions it may also report that it was never closed. So the returned FileDescriptor can quietly go stale partway through an encode.

The fix is to duplicate the descriptor with Os.dup and close the ParcelFileDescriptor at once through use. The caller then gets an independent fd that it fully owns. Returning the ParcelFileDescriptor itself would be cleaner, but the signature and its callers, probably native code reached via @JvmStatic, expect a plain FileDescriptor. The catch is that callers now have to close the duplicate, and that still needs a look. A null return from openFileDescriptor still gives null. A test should confirm the returned descriptor stays valid and writable after a forced GC.